Issuing an admin certificate through the certificate service does nothing today: `generateAdminCert(userName, issueType, adminType, params)` simply returns null. Anything that needs an admin certificate, such as the first super admin at initialisation or an admin issued from the console, cannot rely on it. It should issue a real admin certificate on the admin CA for the given user name under the configured base DN. It should handle both a key pair made on the server and a caller-supplied P10. It should also leave a downloadable file in the manager certificate directory and return that file's name with the certificate.

The four-argument `generateAdminCert` in `CertServiceImpl` is a stub that always returns null, and its Javadoc says so. Meanwhile `InitServiceImpl.issueSuperAdmin` builds the subject itself and goes through `userCertService.generateAdminCert("", subject, null, null)`. So the admin issuing logic is split, and the entry point that takes a user name, an issue type and an admin type is unusable. I want that method to be the single place that turns a user name into an issued admin certificate plus a file on disk.

The class already has lower-level `generateAdminCert` overloads. One takes a P10, a validity, a template name and params. The other takes a validity, a subject, a template name and params. I'll build on those rather than duplicate signing code. The template name comes from `CertPatternTemplageEnum.getAdminTemplateName(ConfigConstant.innerAdminSystemAlg)`, and validity is that template's `getMaxValidity()` from `templateDao`. The subject is "CN=" + userName + "," + baseDn, so I need `inner.baseDn` injected through `@Value` next to `caFlag`. In the P10 case I read the request from params under "P10" and put the subject into params, because that overload takes the subject from there. Otherwise I call the key-generating overload with the subject directly. Params may be null, as `issueSuperAdmin` passes null, so I replace it with an empty HashMap first.

If the result is not successful, I log and return it unchanged, so no file gets written for a failed issue. On success I pull `signCert` from the info map and write the file under `ConfigConstant.managerCertPath`. The file name is `adminType.suffix` plus six random digits from `RandomUtil`, with a ".cer" or ".zip" extension. For a P10 only the DER certificate makes sense, since the key stays with the requester. For a made key pair the file is the same PKCS#12 zip that users download, so I reuse `UserCertService.downloadUserCert` into a `ByteArrayOutputStream`. I pass the sign and enc certificates and private keys from info, an empty password string, `SystemEnum.ADMIN_SYSTEM` and the trailing arguments 2 and 1. What those two integers select is unclear from here and still needs a check against that method. I fetch `UserCertService` through `CommSpringUtils.getBean` rather than injecting it, probably to avoid a circular bean dependency between the two services. Finally I put "fileName" into the info map and return the original result.

Callers need to change as well. `issueSuperAdmin` should call `certService.generateAdminCert(userName, CertIssueTypeEnum.ISSUE_WITH_NO_KEY, AdminTypeEnum.SUPER_ADMIN, null)` instead of building the subject itself. Since the admin type is now explicit, it should also set the super-admin role id on the `SystemAdminVO` it saves. The admin service's issue path presumably goes through this method too.

Edge cases to watch. In P10 mode a missing "P10" entry reaches the lower overload as null, so that overload has to reject it. The six random digits can in principle collide, and an existing file would then be overwritten. The manager directory also has to exist or be created by `FileUtil.writeBytesToFile`, which still needs a look.

A test should issue an admin certificate through `AdminService.issueAdminCert` without a P10. It should read the zip under `managerCertPath` by the returned file name and check that the signing keystore inside holds the same certificate that was returned. It should then issue with a PKCS#10 request, on the gateway system type, and check the written file. The test base needs its zip-reading helper factored out so both third-app and admin tests can share it, and teardown should delete the manager certificate directory.